When the user sends the fill-table model download to the background from the progress dialog, the notification it starts with shows the progress from when the dialog first opened, not the current progress. The notification should pick up from where the download actually is at that moment.

The negative-button lambda captures `modelStatusInfo`, the value passed in when the dialog was built. `updateDownloadingProgress` refreshes the dialog as the download advances, but the lambda still hands that original, stale object to `showDownloadProgressNotification`. So the notification opens with outdated progress until the next update arrives. The helper singleton probably tracks the newest status, exposed through `getLatestModelStatusInfo()`. I need to read it inside the click handler, and I must do so before calling `release()`, since release likely clears that state.

If no latest status has been recorded yet, for example when no update has arrived, I fall back to the captured `modelStatusInfo`. The existing order of `release()` followed by `setDialogHiding(true)` stays as it is. A test should move the progress past the initial value, tap the background button, and check that the notification receives the newer status. A second test should check the fallback when the latest status is null.